Several fields on Role have names that don't match what they hold, so the code that reads them is misleading. The per-role byte called vipFlag is really the character's level. The static chatTarget string is really the saved account name, and chatText is the password. Other fields are misnamed the same way. Rename them so the command menu, the level gates and the login code say what they mean. Behaviour must stay the same.

In the command entry code, the level gates read MainCanvas.localPlayer.vipFlag. The k == 83 branch checks vipFlag > 10 before offering actions 110 and 111. Code 40 checks the same field and shows the dialog saying an apprentice must be below level 10. The extra action 57 is added when Role.chatTarget is shorter than 3 characters. Both names are misleading. Role fills vipFlag from the level byte in its role packets, and the surrounding comment already calls this "level 10". MainCanvas writes and reads chatTarget and chatText in record 1 as the account name and password, and copies them into GameAssets.accountName and GameAssets.password. So chatTarget holds the account name, not a chat target.

This is a pure rename with no logic change. The comparisons stay exactly as they are: > 10 for the level gates and < 3 for the name length. vipFlag becomes roleLevel, including the comment on code 40, and chatTarget becomes accountName. The same pass renames the other Role fields. tick becomes heldDirection, sceneId becomes mailCount, bagSlots becomes wornItems, sortKey becomes combatPower and totalPoints becomes proficiency. Every reader of these fields has to change with them, which includes MainCanvas, ScreenPainter and probably other files that still need a search. Since behaviour must not change, a compile plus the existing flows is the check. Useful tests pin the level-10 boundary for both menus, the 57 entry for short account names, and a record 1 save and load round trip.